On the menus, the right softkey touch area can stop working. If the player presses the left softkey area, drags off it and releases elsewhere, nothing fires, which is correct. But afterwards tapping the right softkey (for example "back" from state 23 to 18) does nothing. A release outside a softkey area should simply cancel that press. Both softkey areas should keep responding to later taps. The right area should also cover its real size on screen.

In the release handling, `leftTouchPending` and `rightTouchPending` are cleared only inside the branch where the pointer is still within the area. A release outside leaves the flag set. Because the left check comes first in the if/else-if chain, a stale `leftTouchPending` swallows every later release outside the left area. Each one is tested against the left area and fails, so the right branch is never reached and the right softkey goes dead. I'll clear each flag as soon as its branch is entered, before the bounds test. Any release then ends the press, and `touchTarget` is set only when the release lands inside the area. I'll keep the existing reverse mapping for both areas.

The bounds setup has a related problem. After `rightSoftkeyBounds[2]` and `[3]` are taken from `secondarySoftkey.bounds`, two lines reset them to 0. That makes the right area zero-sized, and `rightSoftkeyBounds[0]` is then computed from a zero width. I'll drop those resets so the right area uses its real width and height.

A test should pin down the stuck case on the main menu. It enters state 23, presses at the left area, and releases far away (top middle). It then asserts that the state is still 23, so nothing fired. Finally it taps near the bottom-right corner and waits for state 18.